The class that holds change listeners in com.miratra.app.gui is named ChangeNotifier, and its methods are addListener and fireChanged. It is really just a generic listener list. It should be renamed ListenerList, with shorter add and fire methods. Every caller, including LogPanelController and MergeContext, should keep notifying listeners exactly as before.

LogPanelController keeps a changeGate field typed as ChangeNotifier and creates it in the constructor, before the argument checks. FilterResultListener reaches through its owner chain and calls changeGate.fireChanged. MergeContext holds its own hoverTracker of the same type. It calls addListener in addChangeListener and calls fireChanged when showListView and the graph-view switch run. I am renaming the type, not changing how it behaves. So in this class only the import, the field type and the constructor call change. The field name changeGate stays, because other classes reach it directly and keeping the name keeps the rename small.

The method renames are in FilterResultListener and MergeContext. Other users of the old class probably exist and still need a search. I am not keeping a deprecated ChangeNotifier alias, because a clean compile-time break is how I find every caller. No new test is needed. A compile plus an existing check that firing still reaches registered listeners in order should be enough.